The base fragment and UI helper APIs are getting clearer names. View lookups by ID become a cached-view getter. Argument parsing, layout ID and data loading get new hook names. The soft-keyboard helper is renamed as well. This thread reply fragment still calls the old names and needs to move to the new ones, so it keeps compiling and behaves the same as the fragments beside it.

Right now `initView` in `AbstractThreadReplyFragment` fetches the `ThreadActionControllerView` with `findView(2131363735)`. In two places the reply dialog opens the keyboard with `UiUtils2.showSoftInput(dialog.inputEditText)`. The sibling fragments (`PrivacyFragment`, `AboutFragment`, `UserProfileFragment`, `VersionUpdateFragment`, `UserTabFragment`) are moving from `findView` to `getCachedView`. `UserTabFragment` and `UserListBaseFragment` also rename their lifecycle hooks to `parseArguments`, `getLayoutResId` and `loadData`. I don't see any behaviour change in the renames themselves. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base classes, because aliases would leave two spellings of the same call across the codebase. The null check on `controller` stays, since the view can be absent. The two keyboard calls sit in the branches that show the dialog with a reply target. Both change the same way, and the order stays the same: the dialog is shown first, then the keyboard. I should still check whether this class overrides any of the renamed lifecycle hooks. A test should confirm the action controller is still found and gets `replyActionCallback`, and that opening a reply still brings up the keyboard.